The app doesn't compile: several view holders, adapters and fragments look up their views through an unclear `R.ViewIds` class rather than the generated resource id class. These lookups need to point at the layout ids Android actually generates so the build succeeds and the screens bind correctly.

In the relatives adapter's `MyViewHolder`, `patientName` and `profilePic` already resolve through `R.id`, but `lytItem` and the optional `select` checkbox use `R.ViewIds`. That is the same kind of lookup against what is probably the same layout, so the odd class name is the fault. `findViewById` takes the integer resource ids from the generated `R` class, and aapt puts those under `R.id`. Adding a `ViewIds` alias would be the wrong fix, because ids used in `switch` cases, as in `SettingsFragment`, must be compile-time constants. The ids themselves also stay the same. The clean fix is to point each lookup at `R.id` with the same name.

The `select` branch stays conditional on `name` not being "RelativesList", so in relatives mode `select` remains null as the comment says. The same rewrite has to be applied across the other adapters, fragments and the Kotlin `ViewHolder`. A repo-wide search for `R.ViewIds` should come up empty afterward. A build plus inflating each affected layout would confirm every id exists.